The generated Dagger factories, such as HealthAttributeStoreFactory, take their dependencies as a_2 from p10 and null-check through Preconditions.d. Both names are unclear and do not match the standard injection API. That makes the factories hard to read and awkward for other wiring code to call. Every factory should accept standard javax.inject providers and use Dagger's own named null check for values returned by @Provides methods.

HealthAttributeStoreFactory stores two a_2 holders, one for DataStore and one for SessionPresenter, and takes them in both its constructor and the static create method. provideHealthAttributeStore passes module.createHealthAttributeStore(first, second) through Preconditions.d. I can't tell what a_2 or d mean from their names. Sibling factories use the same pattern, including MetadataContractFactory, GoalProgressSourcesFactory, DocumentListContractFactory and AnalyticsManagerFactory. So this is one consistent rename, not a local fix.

I'm switching the import to javax.inject.Provider and typing every field and parameter as Provider<T>. I'm replacing the check with Preconditions.checkNotNullFromProvides, which keeps the behaviour of failing when a provides method returns null. An alternative is a local alias or adapter around a_2. That would keep the unclear type in every signature and force callers to adapt, so I'm doing the rename in place.

The get() body isn't part of these hunks. It probably calls firstProvider.get() and secondProvider.get(), and those calls must match Provider's method name, so it still needs a look. Callers of create, and any component code that builds a_2 instances, also need a check so they pass real Providers. The field and parameter order stays first, then second. A test should check two things: get() returns what the module creates from the provided values, and a null from createHealthAttributeStore still throws.